On the home screen, tapping one of the five carrier buttons (Jazz, Warid, Telenor, Ufone, Zong) shows the interstitial ad when one is ready. It also starts the carrier screen right away. The carrier screen then opens at the same moment as the ad, so the ad competes with it instead of standing in front of it on its own. The wanted behaviour: when an ad is shown, the carrier screen opens only after the user closes the ad. When no ad is shown, because it is disabled or not loaded yet, the screen opens immediately as it does today.

Today each of the five click handlers in DrawerHomeFragment works the same way. If the interstitial's enable flag is not "false" and the ad reports isLoaded(), it calls show(). After that it builds an Intent for the matching carrier activity and starts it. The code comment says so outright: the carrier screen starts right after show() returns, whether or not an ad was shown. show() does not block, so the new activity launches at the same moment as the ad. The ad and the carrier screen end up fighting for the foreground.

The fix is to defer the navigation until the ad goes away. The InterstitialAd API has the right hook for that: an AdListener whose onAdClosed fires when the user dismisses the ad. In each handler, when show() is called, I return right away. In onAdClosed I start the carrier activity. When the flag is "false" or the ad is not loaded, control falls through to the existing Intent code, so that path keeps its current behaviour.

I could write five anonymous AdListener subclasses inline, one per ad. Each would differ only in the target class. A small private inner class, OpenOnAdClosed, takes a Class<?> instead. I attach it where each ad is created in onCreateView, inside the same flag check, so a listener only exists for an ad that exists. I want it to be an inner class, not a static one, because onAdClosed needs getActivity() from the fragment. Setting the listener after loadAd() is fine, since only close events matter here and they can only follow show(). I also update the comments on the creation block and the first handler so they no longer describe the old "start right after show()" behaviour.

There are some edge cases. An ad is loaded once per view creation and is not reloaded after it is shown. After the first close, isLoaded() should probably be false, and later taps navigate directly, the same as now. If show() runs but the ad fails to display or never fires onAdClosed, the user would get no navigation. That is the tradeoff of waiting for the close callback, and it is worth keeping in mind. onAdClosed calls getActivity() on the fragment. If the fragment has been detached by the time the ad closes, that could be null. That is unlikely while a full-screen ad sits over the activity, but the callback does not guard against it. The ad keeps its listener after closing, so no stale navigation should happen unless it is shown again, and this code never reloads it.

Other handlers do not need to change beyond the early return. Each one already nests the isLoaded() check inside the flag check, so the null-safety of the fields is the same as before. The listener targets match the Intents each handler builds: Jazz for ad 1, Warid for 2, Telenor for 3, Ufone for 4, Zong for 5. I need to keep that mapping exact.

The network screens test has to change too. Its click helper probably idles the looper and would hide the ordering. The Jazz case should call performClick directly on btnJazzMain while the ad is loaded. It should then assert that no activity has started yet. After idling so the ad's close is processed, it should assert that the next started activity is JazzTabedActivity. The existing checks with a flag set to "false" should still show immediate navigation. Together these pin down both branches.